When home control settings are opened for a home other than the current one, each device row shows its room looked up in the current home. Devices can then show the wrong room name or none at all. Rows should show rooms from the home being edited.

At present getDevRoom in HomeControlSettingActivity loads the room list with GlobalVars.currentHome.mHomeId. It puts a synthetic room with id 0 and the default room name at the front, then matches devInfo.mRoomId against the list. The hosts listed on this screen belong to GlobalVars.editHome, though, and room ids are scoped per home. So when the edited home is not the current one, the ids can match rooms from the wrong home, or match nothing. The fix is to look up rooms by editHome.mHomeId. I also update the comment so it no longer says the rooms come from the current home.

When the two homes are the same nothing changes, and room id 0 still maps to the default room. The list is still fetched for every bound row. Caching it is a separate concern, so I leave that alone. A test should make editHome a different home from currentHome, with rooms whose ids overlap between the two. It should then check that a device row shows the room name from the edited home.